While checking candidates at a call site, the callable resolver needs the type of each candidate symbol: its function type if it is callable, with the candidate's substitutor applied. Today that takes rebuilding a symbol result and call details by hand. Resolver code should get it in one call from the shared type utilities.

The type utilities already have a `prepareType` that takes a `SwiftSymbolResult`, the argument labels, whether the reference is a call, and a `SwiftPlace`. The resolver works with a bare `SwiftSymbol` and a `SwiftSubstitutor`, and the call details sit in a `SwiftCallableReferenceInfo`. I add a `@JvmStatic` overload that takes the symbol, the substitutor, the call info and a static-context flag. It builds the result with `SwiftSymbolResult.create`, marks it `VALID`, and passes null for the third argument, which I still need to check. It then delegates to the existing method. Delegating keeps one source of truth for type preparation instead of copying its logic into the resolver.

There are edge cases in the labels. `getArgumentLabels()` may return null, and the overload passes that through unchanged. Individual labels may be null; those become "_", matching how unlabeled arguments are written. The place comes from `callInfo.getPlace()`. Other files are moving at the same time: nullable inclusion contexts and variance on result processors. So the callers need a look. A test should check that a generic function candidate gets its substituted function type, that unlabeled arguments are handled as "_", and that a non-call reference yields the plain symbol type.